The bluetooth setting screens call library methods through short, unreadable names. The adapter is filled with `x0`, the pull-to-refresh listener is set with `N`, and refreshes end with `g`. The vertical list is set up with a trailing bitmask and a null argument. Nobody reading these screens can tell what they do, and the same pattern is copied across many activities. I want the OGBT setting screen, and the similar screens alongside it, to use the libraries' real, readable API names and ordinary default arguments, with no change in behaviour.

Right now the OGBT setting screen fills its `ObtParamMultiAdapter` by calling `x0` with the setting list, in two places. Its `initData` registers a refresh handler on `refreshLayout` through `N`. That handler calls `startScan(true)` and then `g()`. `initViews` calls `setupVerticalList` with `false, 0, 0, false, 30, null`, which looks like a compiler-style default-argument call: the 30 is probably a mask saying every optional argument keeps its default. Each of these works, but the names hide the intent, and the explicit positional defaults are easy to get wrong when copied.

The fix is to call the named methods that these short names stand for: `setList` on the adapter, `setOnRefreshListener` and `finishRefresh` on the smart refresh layout, and plain `setupVerticalList(recyclerView, getAdapter())`. I won't wrap them in local helpers, because that just adds another layer of indirection.

The one real risk is the mask. A mask of 30 means every optional argument is defaulted, so the two-argument call is equivalent. Where another screen uses 28, one optional argument is passed explicitly (here `false`), and that value has to be kept; I'll apply the same check to other screens. The same applies to the "Defaults" command helpers in sibling activities, where the explicit booleans need to match the real defaults. I also need to confirm that `setList` replaces the data the same way `x0` does.

Sibling activities (OmThird, PmThird, PmWorkMode, InverterDcInfoMore) need the same treatment, including their comments. A test should pin down three things: pull-to-refresh still triggers exactly one `startScan(true)` and then ends the refresh, the adapter shows the whole setting list, and the list layout stays vertical.